The attachment tests for the record detail screen check too little. Today they confirm that files get stored and that their bytes arrive. They do not check that each stored entry keeps its original file name and size. They do not check that the save action is actually offered before a test presses it. They also never check that, when an image and a video are attached together, only the video shows a playing-time label. Each of these is something a user sees or relies on. I want these behaviours pinned down so that a regression in any of them fails a test.

Right now the attachment test saves by clicking `menu_update` through the Robolectric shadow. After saving, it parses the stored `c_files` JSON and checks the count, the first `file_id`, the uploaded bytes, and `file_type` of the second entry. The shadow click works whether or not the menu item is visible to a user. So a record where the toolbar never shows the update action would still pass. The stored entries are also only partly checked. Nothing asserts `original_file_name` or `file_size`, so losing the displayed name or size would go unnoticed.

I add the visibility check inside the shared `save` helper, because the stored-files save goes through it. It reads the menu from the activity's `R.id.toolbar` as a support `Toolbar`, which needs the import. It asserts that `menu_update` is visible before clicking. The test that clicks `menu_update` directly after a confirm gets the same assertion inline. I keep this as an assertion, not a change to how the click happens. The point is to fail loudly when a person could not reach the action, while the existing shadow click stays as it is.

In the stored-files test I assert "price-list" as the original name of the first entry and "photo" for the second. I also assert that the second entry's `file_size` is 3, matching the three bytes uploaded. Names are stored without extensions, at least for this seed and upload, so I assert exactly that form.

The new test attaches a photo.png and a clip.mp4 together. It lays out the record detail and collects views under the "Files" field whose text contains "00:00". It counts only those that `isShown()`. The duration label probably exists in every attachment item's layout and is merely hidden for non-video items, so counting found views alone would be misleading. Visibility is what matters. The expectation is exactly one, because the two-byte fake video cannot be decoded and so reads as zero length. The test needs `RecordDetail.layout` so that visibility reflects a real pass. The companion tests follow the same toolbar-visibility pattern before saving, so the conventions stay consistent across files.